The error reporter no longer compiles because it reaches the licence manager's subscription and unlimited status, and the landscape manager's default landscape id, in forms those classes do not expose. Error reports should build and keep their current content.

When the report message is built, ErrorReporter appends an edition suffix: "f" or "u", plus "s" for a subscription-powered unlimited licence. It reads the two licence states through isSubscriptionPowered() and isUnlimited() as method calls. Later it compares landscapeId against landscapeManager.defaultLandscapeId as a property, so it can name only non-default landscapes. These member forms probably no longer match the declarations. The licence manager seems to expose both states as Kotlin properties, and the landscape manager seems to offer the default id through a getDefaultLandscapeId() function, probably a Java-style getter or a function that Kotlin does not map to a property.

I plan to fix only the call sites in this file and leave the managers' APIs as they are. The meaning stays the same: the same suffix letters and the same default-landscape check. A test should confirm that the suffix is still "f", "u" or "us" in the right cases, and that a default landscape is still left out of the message while a non-default one is still named.